FunctionPredicate, the RxJava Predicate that wraps a Kotlin function value, still calls Kotlin's internal Intrinsics class directly for its null-argument check. The same is true of many other classes. That ties the code to a runtime-internal API, and it does not match the rest of the codebase, which is moving these checks onto one shared project-level null-check helper. FunctionPredicate should use that shared helper for every one of its kinds, as the other classes are doing. Its behaviour must not change: the same argument is checked with the same name, and the same boolean result comes from the delegate.

Right now `test` switches on `this.kind`, with cases 0 through 28 plus a default. Every branch does the same two things. It calls `Intrinsics.checkNotNullParameter(this.delegate, "$tmp0")`, then invokes the delegate with the incoming value, casts the result to `Boolean` and unboxes it. Three branches do one extra thing first. Case 7 reads `EvteVikFragment.Companion` into a local, case 19 reads `RegistrationFragment.Companion`, and case 25 reads `PasswordStepViewModel.PASSWORD_PATTERN`. The file's only link to `kotlin.jvm.internal` is that import and the null-check calls.

The need is a reference problem, not a logic bug. The class reaches into Kotlin's internal intrinsics. Elsewhere the same kind of parameter check is being routed through the project's own helper, `r_2.r(value, name)`. Some classes reach it through the `firmware` package and others through `eo`, which is an unclear split. This file should follow the first form, importing `firmware.r_2`, as `BikeProfileHolder`, `BleProfileResolver` and `ProgressTracker` do. I still need to check that both references resolve to the same behaviour, so the codebase does not end up with two slightly different null checks.

The edit itself is mechanical. I swap the import and replace each call one for one, keeping the `"$tmp0"` argument name. The tempting alternative, since every branch is identical, is to collapse the switch into one check and one invoke. I am not doing that. The branches for 7, 19 and 25 touch static members, which can trigger class initialisation, and merging them would change when or whether that happens. A refactor of the control flow does not belong in a change that only moves the null check to a different helper.

There are edge cases around the helper. It has to reject a null first argument the same way the old call did, before the delegate is touched, and it should name the parameter in its failure. I have not yet confirmed that its exception type and message match `checkNotNullParameter`. If callers or logs depend on the message naming `$tmp0`, that needs a look. A null delegate is probably impossible in practice because it is set at construction, but the check stays and should still fire. Non-`Boolean` return values keep failing at the cast exactly as before, since that part stays as it is.

Outside this file, the sweep covers many classes: constructors such as `SetShifterMode`, `OpenGarageScreen` and `FirmwareServiceMap`, lambdas such as `LineChartFactory` and `ToolbarColorizer`, transformers, and callbacks. Each gets the same one-line substitution with the original parameter name kept. Some use the fully qualified `eo.r_2.r` inline and others import `firmware.r_2`. I will leave that variation alone here rather than widen the scope. I should also search for any leftover imports of `kotlin.jvm.internal.Intrinsics` that become unused once their calls are gone.

A test should pin down that for every kind from 0 to 28, and for an out-of-range kind that falls to default, `test` returns exactly what the delegate returns, both true and false. It should also assert that a null delegate makes `test` throw before any invocation. If the helper's message is meant to carry the parameter name, the test should check that `$tmp0` appears in it.